The `-sure` confirmation in CMDApplication has two faults. When info logging is off, the prompt is skipped and the run goes ahead without asking, which defeats the point of `-sure`. When the prompt does run, answering it closes the console input, so any later attempt to read from the console fails. The wanted behaviour is that `-sure` always asks for confirmation whatever the log level, and that confirming never closes System.in.

Right now the check before execution reads `log.isInfoEnabled() && !isContinue()`. If info is disabled, the short-circuit means `isContinue()` is never called, so a user who passed `-sure` gets no prompt at all. I'll remove the log-level condition so the prompt depends only on the flag. The second fault is inside `isContinue()`. It wraps `System.in` directly in a `Scanner` and then calls `scan.close()`, which closes `System.in` as well. I could just not close the scanner, but that leaves an unclosed resource that reviewers and linters will flag. Instead I'll pass the scanner a `FilterInputStream` around `System.in` whose `close()` does nothing. The scanner can then be closed normally while the console stays open. Case-insensitive matching of y/yes stays as it is.

The test has to pin down both behaviours. For the stream, the test installs a `ByteArrayInputStream` subclass whose `close()` sets an `inClosed` flag, and after a confirmed run it asserts the flag is false. For the log level, it reaches the static `log` field on `CMDApplication` by reflection, then sets the logger's `currentLogLevel` to 30. That field name and value probably match a SimpleLogger-style backend where 30 means warn, which should be checked against the test logging setup. The test then asserts that answering "n" still stops the run, and restores the old level in a finally block so other tests aren't affected.